Several test classes each keep their own private helper that walks a view tree to find the view showing a given text. The copies differ slightly: some return a TextView, some a View, and one also checks visibility. This task-detail test class has its own copy. The copies should become one shared lookup so that tests find text the same way and there is less duplication to maintain.

This test class has a private findText that walks a view tree depth-first. It returns the first TextView whose text, converted to a string, equals the wanted text. It is used to check that the "微博未绑定,请前往绑定" confirm dialog appears and, inside tapText, to click a dialog entry. Other support classes and FeedbackTest carry near-identical walkers. I am moving one version into AppTestSupport as a protected static withText that returns View. That form already exists in MainTabsSupport and fits all the callers. Once it lives there, I delete the local copies, including this findText.

Because the shared helper returns View, tapText needs a cast to TextView to keep its variable type. The cast is safe because the helper only ever returns a TextView. The not-bound assertion only compares against null, so it needs no cast. SettingsTestSupport's version also requires isShown(), which the others do not. I am keeping it as a separate helper renamed to shownWithText rather than merging it, so visibility-sensitive dialog checks don't change meaning. The existing assertions, such as the unchanged mission count and finding the dialog texts, should still pass as before.